The asset screen's tests only check that the lists load: the fixed-asset applications on open, the low-value tab, and the borrowing tab. Nothing covers the flow approvers actually use, which is tapping a row, reading the detail with its approval history, and acting on it. I want tests where agreeing to an asset application sends the approve state, and returning a borrowing sends the return state, each with the typed opinion and the right form id. That way a broken row-to-detail hand-off or a wrong state code gets caught before release.

Right now the asset screen's test class stubs two endpoints in setUp, api/OfficeSupplies/GetPreparedList and api/Asset/GetPreparedList. Each returns a single row. The existing tests open the activity, switch tabs with rl_three_title_four, and wait until a name such as 周八 appears. That proves the lists render. It says nothing about what happens after a tap. The borrowing row in the stub doesn't even carry an ApplyId, so a detail screen opened from it would have no form id to send.

I want two end-to-end tests, one per detail flow. The first taps a fixed-asset application row and goes to AssetApplicationDetail, then approves with 同意. The second taps a borrowing row and goes to AssetBorrowingDetail, then rejects with 退回. The other test classes under cn.velvara.ui.business already use a Taps helper for this. Taps.row clicks a ListView row by its visible text, Taps.next grabs the started intent, Taps.text clicks a labelled view inside a root, and Taps.opinion fills and confirms the opinion dialog. Reusing that keeps these tests in the same style as the rest, so I won't drive dialogs by hand here.

Each list gets a second row: ApplyId 4 for the application, and ApplyId 22 for the borrowing by 吴九. The first borrowing row gets ApplyId 21. Tapping the second row is deliberate. If the adapter passed the wrong position, or always used the first item, the formId assertion would catch it because 3 or 21 would be sent instead of 4 or 22. PageAllCount goes to 2 to match. I need to make sure the existing tests still pass with the extra rows, and they should, since they only look for names that are still there.

The detail stubs include two AuditInfoList entries each. I wait until both the applicant or asset name and the second reviewer's opinion (有库存, 可借) are on screen. That confirms the approval records are actually rendered, not just that the activity started. I build the detail activity from the captured intent with Robolectric.buildActivity, so the extras passed from the list are exactly what the detail sees.

One edge case is the save response. The application endpoint replies with boolResult as a JSON boolean, and the borrowing one replies with it as the string "true". I keep both shapes because the two screens probably parse the result differently, and the stubs should match what each one expects. I still need to check that AssetBorrowingDetail accepts the string form without failing. The borrowing tests also have to click the tab first and wait for 周八, because that list only loads on switch.

The assertions pin down the parameters that matter in the recorded save request. For the application: state 2, suggestion 同意配置, formId 4, and assetType 1, since the fixed-asset tab is the default. For the borrowing: state 3, suggestion 借用时间过长, formId 22. OfficeServer.sent reads these fields out of the request. I also update the class comment to describe the new coverage, including that 同意 sends state 2 and 退回 sends state 3. No production code changes are planned. If a test fails, that shows a real defect to fix separately.